Applying a filter to the flight list can leave the RecyclerView inconsistent or make it crash. The adapter notifies an insert for every item it copies, but the list being filled is not the one the item count comes from. After filtering, the list should refresh cleanly and show the filtered flights.

Right now setFLightFilteredList clears flightListEntities, copies each entry over, and calls notifyItemInserted at each index as it goes. The item count is not read from flightListEntities, so those per-index insert events describe changes that the count the RecyclerView sees does not reflect. The clear before the loop is also never announced. The recycler ends up with a mismatch between notifications and count, which can cause wrong rows or an inconsistency exception. I could tie getItemCount to flightListEntities, but I'd rather not change how the parent adapter counts without checking FLightOneWayAdapter first.

The simplest correct signal is one notifyDataSetChanged after the copy. It covers the clear, an empty filter result, and a result longer or shorter than before, since it asserts nothing about positions. The counter i no longer does anything and could be dropped later. I'll update the method's comment to match. A test should run a filter that shrinks the list and then one that grows it, and confirm the list refreshes without an inconsistency exception.